Several store-related request wrappers in ApiRequests have numbered placeholder names, getStoreAction2 through getStoreAction12. The names say nothing about the request, so every caller in the adapters, presenters, URL handler and activities has to open the wrapper to learn whether it submits an evaluation, cancels an order, removes an address, and so on. This makes the calling code hard to review and easy to misuse. Give each of these wrappers a name that says what it does, and update every caller, without changing which backend call is made or how its result is handled.

Right now ApiRequests exposes a run of static methods named getStoreAction2 through getStoreAction12. Each one is a thin wrapper: it calls a single method on ApiRegistry.getStoreService(), or for getStoreAction7 on getAppService(), and applies ApiRequests.schedulers(). The wrappers are fine. The problem is their names. The "get" prefix is wrong too, since most of them post or change data rather than fetch it.

The service methods already have clear names: submitEvaluation, postArrivalNotice, cancelOrder, claimStoreCoupon, removeOrder, deleteEvaluation, receiveOrder, buyAgain, addAddress, editAddress and removeAddress. I'll name each wrapper after the method it calls, so a reader of ApiRequests.x sees the same verb that reaches the backend. The one exception is cancelOrder. I'll call that wrapper cancelStoreOrder, because several callers, such as IndentAdapter and OrderUrlHandler, define their own private cancelOrder, and a bare cancelOrder inside those classes would read ambiguously. I could add descriptive wrappers beside the old ones and deprecate the numbered names, but these wrappers seem to be used only inside the app, so keeping two names for the same call would only add clutter. A straight rename is simpler.

The bodies stay exactly the same: same service, same arguments in the same order, same schedulers compose. Parameter names stay too, including the terse d on receiveOrder. The signatures don't change, and none of the new names matches an existing static in ApiRequests, so this should compile with no overload surprises. That last point is worth confirming across the whole class.

Every caller has to move to the new names: IndentAdapter, OrderUrlHandler, MyIndentAdapter, AddressPresenter, AddressListAdapter, GoodsSpecManager, PaySuccessActivity and EvaluatePresenterImpl. I'll also search the rest of the project for any remaining getStoreAction references, including anything reached by reflection or from Kotlin, because a missed caller there would only show up at build time or at runtime.

Once the names are descriptive, some call sites read strangely. AddressPresenter.loadAddress calls removeAddress. IndentAdapter.applyAfterSale calls cancelStoreOrder. MyIndentAdapter.cancelOrder calls deleteEvaluation, and removeOrderWithResult calls receiveOrder. IndentAdapter.cancelOrder calls removeOrder. I'm not changing what any caller does here, but these mismatches between method purpose and request need a separate look, because some of them may be wrong. I'll flag them rather than fix them inside a rename, so any change in behavior gets its own review.

There is no logic to test. The build itself checks that every caller resolves. If there is a test seam around ApiRegistry, a small test per wrapper should pin down that it calls the expected service method with its arguments passed through unchanged. For example, cancelStoreOrder("", id) should reach cancelOrder("", id), and postArrivalNotice should keep the id, appId, clientType order. A quick manual pass through the affected flows (buy again, confirm receipt, address edit and delete, arrival notice, coupon claim, evaluation submit) would confirm that the callers behave as they did before.